Some participant tickets arrive without a QR code, and the ticket buy dialog assumes one is always there when sharing a QR code. It should cope with a missing code instead of crashing. The payment screen must still receive the order under the key "orderUnique".

In `sendQurCode`, the dialog calls `_ticket.qr_code.getQrCodeBitmapEx(_ticket.class_color)` directly. That only holds if `qr_code` can never be null. The ticket model is probably being made nullable for `qr_code`, so the direct call no longer compiles and would fail at runtime on such tickets. A safe call is the smallest fix. The code already checks `m != null` before sharing, so a missing code goes into that existing branch without extra handling. In that branch nothing is shared and the callback does not run. `TicketMyAdapter` needs the same safe call, both in its bind and in its share click handler.

The `putExtra` key for `ForPaymentActivity` currently comes from `Order::orderUnique.name`. `Order` is probably changing, so I will pass the literal "orderUnique". This keeps the key exactly as it is today, without depending on that property. I still need to check how `ForPaymentActivity` reads the extra. A test should cover two things. First, a ticket with a null `qr_code` goes through `sendQurCode` without throwing. Second, the payment intent carries its data under "orderUnique".